The TIBCO Rendezvous plugin does not take part in operation monitoring in the recording studio. Other transports can supply a monitor that watches operations and records traffic for them. RV transports cannot, so users cannot record RV operations the way they can record operations on other transports. The plugin should register an RV-specific operation monitor provider with the recording studio's extension point. The studio should then discover it through the usual plugin mechanism and use it for RV transports. Existing RV extensions must keep working exactly as they do today.

TibcoRVPlugin today declares a fixed array of A3Extension entries. These cover message formatters, the GUI factory, the type plugin, probe plugins and the network model plugin. It then resolves each extension ID to an instance in a chain of extensionID.equals checks that ends with "net.model.rv" and falls back to returning null. Nothing is declared against OperationMonitorProvider.EXTENSION_POINT_ID, so the recording studio has no RV provider to discover. That missing declaration is the gap.

The fix follows the pattern the class already uses. I declare a new A3Extension under the OperationMonitorProvider extension point with a short local ID, "rv.operation.monitor". This matches the style of "net.model.rv" and the "probe.rv.*" entries rather than the fully qualified class names used by some of the other extensions. I then add a matching branch in the factory method that returns a new RVOperationMonitorProvider from the rvutils package. I could have used a class-name string like the formatter entries do. Those, however, appear to be resolved elsewhere by reflection, whereas short IDs go through this factory method. The short ID keeps construction explicit and next to the other plugin-backed extensions. The ID string has to be exactly the same in both the declaration and the equals check. If it drifts, the method silently returns null and the provider is never registered.

Alongside this, TibcoRVTransportTemplate.getTransformer narrows its return type from MessageHeaderReuseTransformer to RVMessageHeaderReuseTransformer. The body already returns that concrete type, so callers that expect the base type still compile. The RV monitor provider can probably then use the RV-specific transformer without a cast. I still need to check that no subclass overrides getTransformer with the wider type, because that override would no longer compile.

A test should create the plugin and check that the declared extensions include one for OperationMonitorProvider.EXTENSION_POINT_ID. It should also check that resolving "rv.operation.monitor" returns an RVOperationMonitorProvider instance. It should confirm that an unknown ID still returns null and that "net.model.rv" still returns a NetworkModelPlugin.